The map 26 NPC test covers the elder's script and 罗成 joining, but it misses two behaviours players hit. Nothing checks that a game saved while facing the elder and then loaded through 系统 → 读取 comes back playable: the map script should finish, the shop keepers should be present, and his talk should not fire on its own. Nothing checks what happens after 罗成 joins either. He should leave with the hero for map 27 and not be standing on map 26 again on return. The story-page step also waits a fixed time and should wait for the text instead.

The test drives the elder's script with a fixed pause on the story page: it waits for screen 14 and then sleeps 4000 ms before pressing FIRE. The story page only takes a key once all of its text is out, so a fixed sleep is both slow and fragile. The Harness elder script already waits for `textOffset` to reach `textScrollMax`. I'll move that wait into a shared `awaitStoryText` and use it in both places, so the timing logic lives in one spot.

The first gap is loading a save made next to the elder. When the game loads with the elder touching the hero, there is a risk that the map script stalls, or that his talk starts straight away, before the player has moved. I want the test to save while facing him, then pick 读取 from the system menu, confirm "确定读取进度？", and wait for a sane state. That means screen 10, a new npc 45 object (not the one held before the load, which shows the map really was rebuilt), npc 46 present, and `registers[10] == 1`, which the test uses to mean the hero has control. After a short settle, `talkText` should be null. His talk should wait until the hero steps away and comes back.

The save steps already exist inline in SaveContinueTest: open the main menu on entry 7, FIRE, screen 35, DOWN to 保存, FIRE, check `saveOpen`, then wait for it to close. Repeating that here would duplicate it, so I'll lift it into a Harness `save()` and have SaveContinueTest call it too. It leaves the system menu open on 保存, so one DOWN reaches 读取. That is why the new test presses DOWN once and not twice.

The second gap is 罗成. Right now, after he joins, the test presses FIRE and walks left on map 26 to check that the follower trails behind. That no longer matches what should happen. He and the hero should leave together for map 27 (story 4), just as the exit at col < 6 does. So after FIRE I'll wait for map 27 with control and assert `counters[1] == 4`. The sprite list is probably rebuilt on the map change, so the follower reference from map 26 can't be trusted. I'll look it up again as the Npc with `kind == 3` before taking its x.

I then need a new walk target on map 27. Walking left to column 16 with y left open (`atTile(16, -1)`) should still show `f.posX` dropping, which proves hero 2 follows. Walking up should bring the hero back to map 26. There, `counters[1]` should be 5, and `npc(34)` should be null: having joined, 罗成 must not reappear at (11,3). A small `npc(id)` helper that scans `Session.sprites` keeps these lookups readable.

Edge cases: the load wait gets a generous timeout, since a full map reload with the script running can be slow. The 500 ms pause before checking `talkText` gives a wrongly triggered talk time to show, so the null check means something. The header comment should also describe the extra coverage.